Turning sleep off from an appliance's function detail screen crashes the app when the appliance has no current mode recorded, because the code reads the mode's pattern key without checking that a mode exists. Sleep-off should still send its IR command in that case, so the user can toggle sleep without the screen falling over.

In FunctionDetailActivity, the SLEEP_OFF case calls irPatternSleepFunction with the temperature index, the pattern, the model feature pattern info and then mAppliance.patternInfo(mAppliance.getModeStatus().getPatternKey()). That last argument exists so the current mode is kept when sleep is toggled. But getModeStatus() can evidently be null, for instance on an appliance where no mode has been chosen yet, and then the call throws a NullPointerException. The same expression appears in both branches of the SDK_INT >= 19 check, so both need the fix.

The smallest fix is to guard only the mode argument: when getModeStatus() is null, pass an empty string instead of the mode pattern info, and leave the other arguments alone. I would rather not skip the call or default to some mode. Sleep-off should still transmit, and making up a mode would send a state the user never picked. I probably need to check whether irPatternSleepFunction copes with an empty mode string. I should also check whether getModelFeatureStatus() or the sleep-on path has the same null risk. A test should open the detail screen for an appliance with no mode status, turn sleep off, and assert that nothing crashes and an IR transmission is recorded.